The form binding declares its included "times" section as a HeaderBinding, both in the field and in the constructor parameter. The layout it inflates has a different binding type there. So code that reaches the times section through this binding sees the wrong type. It cannot use the members the section really has, and wiring it up can fail. The field and the constructor should declare the type that is used at runtime, matching the other form and list bindings that are being corrected the same way.

FormBinding7 keeps a public final field, times, typed as HeaderBinding. Its constructor takes a HeaderBinding argument, named headerBinding, in the slot after the five text inputs and before the ScrollView. The constructor calls super with one observed slot. The declared type doesn't match what the included layout produces. Other bindings are being fixed in step: FormBinding's composeHost and the list bindings' search and recycler hosts move from EmptyStateView to OptionsBinding. That suggests the include here is an OptionsBinding too, probably the same reusable section.

I want the smallest fix: retype the field and that one constructor parameter to OptionsBinding. I'll keep the parameter name headerBinding, the argument order, and the super call's slot count of 1. The constructor comment warns that callers depend on the odd argument order, so renaming or reordering parameters would add risk and no benefit. I could keep HeaderBinding and cast at the use sites, but that hides the mismatch and pushes it onto every caller.

Next I need to check the concrete subclass that extends FormBinding7 and passes the times binding up. It probably builds the include with a bind call that must now yield an OptionsBinding. I also need to check any fragment or activity that reads times and uses HeaderBinding-specific members. A useful test inflates the form layout and asserts that times is an OptionsBinding, is non-null, and is tied to the included view. It should also confirm the other constructor arguments still land in their fields.